The sign-up screen's code sets input types and view visibility with bare integers: 145 and 129 for the password field, and 0, 4 and 8 for the clear icons, the referrer row and its divider. Comments have to explain what each number means. The same is true of a result check in the main screen, which compares against -1. This is hard to read and easy to get wrong when editing. The code should express these values by their framework meaning, with no change in behaviour, so that future readers don't have to decode magic numbers.

Right now applyPasswordVisibility calls setInputType(145) when passwordVisible is true and setInputType(129) otherwise. A comment explains that 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The three text watchers for phone, password and referrer set visibility to 4 or 0 on their clear buttons depending on whether the text is empty. updateReferrerView uses 8 and 0 for the referrer layout and its divider line. The click handler's clear cases pass 4 directly. Nothing is broken. The problem is that every one of these numbers needs a comment or some memory of the framework to be understood.

The fix is simply to name things. InputType.TYPE_CLASS_TEXT or'd with the matching variation replaces 145 and 129. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Defining my own local constants is an option, but it would just add a second vocabulary for values the framework already names, so I'd rather reference the framework directly. That needs an import of android.text.InputType. View is already imported.

Because these are compile-time constants with identical values, behaviour cannot change. The OR of the InputType flags evaluates to the same 145 and 129. The only risk is a typo that picks the wrong constant, such as GONE instead of INVISIBLE for a clear icon. That would collapse the layout around the phone or password field. So I'll keep each mapping exact: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE.

The comments shrink accordingly. The numeric explanations go away, but the why stays. Clear icons use INVISIBLE so they keep their space. The referrer row and divider differ and take no space when hidden. In updateReferrerView, lineVisibility starts at View.GONE and is switched to View.VISIBLE only when referrerHidden is false. That keeps the existing structure and just swaps the literals. The comment about resetting the cursor after changing input type stays, since that concern is unchanged.

The same smell exists in the main screen's onActivityResult, which compares resultCode against -1 with a comment saying it is RESULT_OK. The activity inherits RESULT_OK, so I'll use that and keep the note about request code 12345 sending the user back to the home tab. Other screens probably have similar literals, but they still need a look before I touch them. I'll limit this pass to what I've checked.

No new logic means there is little to test beyond the existing behaviour. A UI check could confirm three things. The password toggle flips between masked and plain text, and the icon flips between kan and bukan. Each clear button is invisible when its field is empty, stays out of sight after being tapped, and still holds its layout space. Toggling the referrer section hides and shows both the row and the divider with no leftover gap. A compile is the main guard against a mistyped constant.